Several Robolectric tests that drive the rider app to the home map each carry their own private copy of the same startup sequence. Each copy starts the fake backend, launches the splash activity, waits for it to finish, builds MapActivity and waits for the pickup state. Some copies also seed credentials first. Most also keep an identical main-looper polling loop. These copies are drifting apart and make every new map test longer than it needs to be. The wanted outcome is one shared way to bring up the home map and to wait on conditions. Each test file should then keep only what is specific to what it verifies.

Right now HomeTimetableTest has a private startAtPickup. It calls RiderBackend.start(), resolves the launch intent's activity class and builds it with Robolectric. It idles until the splash is finishing, then builds MapActivity from the splash's next started intent and stores the controller. It runs until the TripStateMachine is in SetOriginState. Then it drags the StandInMap to a fixed point and runs until the core payload has an origin full address while still in SetOriginState. The test file also has its own runUntil, which idles the main looper in 50 ms steps with a 10-second wall-clock cap and fails with the current state's simple name. PoiMarkersTest, HomePassengersTest and ToolbarTest each repeat nearly all of this. The passengers and toolbar tests add saving WhoAmI credentials for user 21 before launch.

The cause is plain copy-paste. Every home-map test needs the same boot, and the wait loop sits beside each copy. I'll rely on shared helpers: startHomeMap, which returns the ActivityController and optionally takes a user id to sign in, and runUntil, both in the via.rider package next to the existing idleUntil. The timetable test then calls startHomeMap(), takes the activity from the controller and does its own drag and address wait inline.

I'm not folding the drag into the shared start. Only this test needs a resolved pickup address; the POI test works from the bare SetOriginState. Keeping the shared helper at "map open, in SetOriginState" keeps it general. The one test that needs more does that extra step itself. I also keep assigning the returned controller to the test's controller field, so the existing @After teardown still finds it. The optional user id covers both the signed-out and signed-in boots without a second entry point.

Edge cases: the shared runUntil has to keep the clock-advancing behaviour. Animations and delayed posts must land, since the suggestions wait and the marker-zoom checks depend on it. A plain idle would hang on delayed work. Its timeout message should still name the current state, because that is what makes a stuck test readable. In this file the address wait now sits after startHomeMap, so ordering is unchanged. The drag still happens only once SetOriginState is reached, assuming the helper waits for it as the old code did. That is worth confirming when I write the shared helper. The now-unused imports go: Activity, Intent, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, RiderBackend and idleUntil.

Other files change alongside. PoiMarkersTest, HomePassengersTest and ToolbarTest switch to startHomeMap and the shared runUntil. Where they drained RiderBackend requests by hand, they use a shared drainRequests that yields request paths. A leftover debug println in the POI test can go too. The tests themselves pin the behaviour. This one must still see the originAddressesSuggestions arrive and the chosen departure set the ride time. The others must keep passing with the shared boot, which shows the helper reaches the same state each copy did.